The trackball's render code names its tilt angles after the wrong axes. The variable called zRot actually rotates about X, and the code needs a comment to warn readers about that. Anyone touching the ball's animation can easily mix up the axes. The names should describe what each angle does, so the code reads correctly without an apology comment.

In TrackballModule's render, zRot is this.y times MAX_ANGLE and gets fed to Axis.XP. xRot is this.x times MAX_ANGLE and gets fed to Axis.ZP. The comment above them admits that the name zRot is misleading. Swapping the names would only be half a fix, since xRot/zRot still says nothing about what the player sees. Naming them by their visible effect works better. I'll call the y-driven one forwardTilt and the x-driven one sideTilt, then rewrite the comment to say plainly that forward/back tilt is about X and sideways tilt is about Z, each limited to 30 degrees.

Behaviour must not change at all. The same values go to the same axes in the same order: X first, then Z, inside the same translate pair that pivots on the ball's centre. Only names and the comment change. The yoke and throttle modules are getting similar naming cleanups (button becomes trigger, visualSignal becomes animatedSignal), so this fits a broader renaming pass. There is no new logic to test. The most a test could do is check that rendered poses for given x and y inputs stay the same as before.